Scanning a QR code that isn't one of ours from the "My" tab on the main screen, or from the add-supplier screen, should not break the app. It should show the toast "不支持当前二维码" and leave the user where they are. Today the app probably fails on such codes, for example a plain web link or loose text, and shows no clear message.

Both scan entry points get the scanner's text back through the Intents.Scan.RESULT extra. They probably parse it as JSON with ZKGsonUtils.fromJson(json, cls). That overload calls gson.fromJson directly, so text that isn't JSON of the expected shape probably throws instead of giving null. The Type overload already returns null for text that is not of the type, as its comment says. So I make the Class overload delegate to it with cls as Type. Catching the error at each scan site would also work, but it would repeat the same guard in every caller and leave the Class overload inconsistent with the Type one. Every other caller of the Class overload now gets null on bad text instead of an exception, so I still need to check that none of them depends on the throw. The scan handlers probably already show the toast on null, but I still need to confirm that.

A test should pin this down through the real UI. It logs in, opens the "My" tab, taps viewScan, and answers the started scanner activity with RESULT_OK and a link such as "https://example.com/s?id=9". It then expects exactly the toast "不支持当前二维码". The add-supplier btnScan gets a matching test that answers with non-JSON text, "供货商 鲜丰".